The ad pager fetches its ad list from a server base address typed directly into the request URL. Other screens, such as the news list, have the same problem. Moving to another server means hunting down every such literal. The ad request should use the app's shared server setting so that one change reaches every screen.

Right now the pager's background task builds its request by joining a full literal base, "/MobiSoft/", the Adv_List endpoint, and the cid and size query parameters from TsouConfig. The base is fixed in this file. If the backend moves, this file and every other screen that repeats the literal has to be edited one by one. The news list adapter's News_Json call carries the same literal, so I am fixing both the same way. NetworkConstant already provides sPortServe(), and I will build the URL from it plus the endpoint name.

The rest of the task stays as it is. Empty, null or "[]" replies, and AppException, still leave list_ads empty and give the pager an adapter with no pages. The new URL depends on sPortServe() ending with the path separator, just before "Adv_List". I still need to check that it does. A test should confirm that the built URL matches the old one exactly when the configured base is unchanged.